Deep-link argument extraction in ActionLambda depends on a standalone deep-link match type whose public fields are read directly. The match result is being moved to a nested type on the destination class that exposes its data through accessors. This call site needs to follow that move so it keeps compiling and still merges the matched arguments, with destination defaults applied, into the launch arguments.

Today, when the activity's intent is matched against the graph, the code keeps the result as a NavDeepLinkMatch and reads `match.destination` and `match.matchingArgs` as fields. It passes the matching args through `addInDefaultArgs` and puts the result into `args`. That standalone type is probably going away in favour of a match type nested inside NavDestination, which exposes getters. So I import `androidx.navigation.NavDestination.DeepLinkMatch` and switch to `getDestination()` and `getMatchingArgs()`. The null check and the merge into `args` stay the same.

I could avoid the explicit type with a local alias or a fully qualified name. Importing the nested class is simpler, and the file's other navigation imports stay as they are. Other places that use the old class probably need the same update, and I still need to check them. A test should launch with a deep-link intent and confirm that `args` holds both the matched arguments and the destination's defaults, and that a non-matching intent leaves `args` unchanged.